When reading a preferences node's stored record fails once, for example because of a transient persistence error, the node never tries to read it again. The next write then overwrites the stored record with only what is in memory, and every previously saved pair is silently lost. A failed read should be retried on later access so that stored pairs survive, without the retry clobbering values set in the meantime.

Today the restore path sets restoredFromPM in a finally block, so it is set even when persistenceManager.read throws a PersistenceException. The field comment and the finally comment both describe this: a failed read is not retried, and the finally comment adds that the next write replaces the stored record with whatever is in memory. That is the data loss. I want the flag set only once the read returns without throwing. A null result still counts as success, since it means nothing is stored yet. On failure I leave the flag clear and log through Trace as now, so the next access reads again. The field comment needs rewording, and the catch block needs a note explaining why the flag stays false.

Retrying creates a new edge case. Between the failed read and a later successful one, the caller may have put keys into prefs. When restorePrefs then copies the stored pairs in through putInternal, it would overwrite those newer in-memory values with stale stored ones. So restorePrefs should skip any key that impl.prefs already contains, and still handle a null prefs map. putInternal schedules no write, so restoring continues to leave the node clean. A test should make the first read throw and the second succeed. It should check that a put made in between keeps its value, that the stored keys not touched by that put reappear, and that the record written afterwards holds both.